The dishonest natural person search screen no longer builds. The response's data list can now be null, and the conditions view model has renamed its year-range popup property and exposes the trademark conditions view through a getter. The fragment needs to compile against these and handle an empty page without crashing. Paging and count display should keep working as before.

The result handler takes `res.data`, stamps each item with `belongPage`, and then either replaces the adapter contents when `mPageIndex == 1` or appends them. Now that `res.data` can be null, calling `forEach` on it directly no longer type-checks, and `addData` needs a non-null collection. I'll make the page stamping a safe call and pass an empty `arrayListOf()` to `addData` when the list is null. That way a later page with no data appends nothing and doesn't throw. For page 1 I'll keep passing `list` to `setNewInstance` as is, assuming it accepts a nullable list and clears the adapter. I still need to check that signature. I'm choosing this over an early return because `mTotalCount` and the bottom-status check still need to run for an empty page.

The count update also refers to `customYearsPop` and `trademarkMoreConditionsView`. I'll switch those to `mCustomYearsPop` and `getTrademarkMoreConditionsView()`, both still null-safe, so `setCount(totalCount)` keeps reaching both views. A test should cover a null `data` on page 1 and on a later page, check that no exception occurs and existing rows stay on the later page, and confirm both condition views receive the total count.